The news test spells out a fully qualified android.content.Intent inline, while the rest of the file uses imports. Across the test suite, types are spelled out like this inline, which clutters assertions and reads inconsistently. The tests should use the short, imported names, with no change in what they check.

In NewsTest, the document-link test asks the WebView client to handle a URL with its own query. It then takes the next started activity from the shadow of main and declares its type as a fully qualified android.content.Intent. Every other Android type in the file comes in through an import, so this one inline name is an odd case. It is purely cosmetic. The fix is to add an import for android.content.Intent and use the simple name. I check that nothing else in the file already brings in a different Intent. If one did, the bare name would clash, and that would be the only reason to keep the qualified form.

The same cleanup belongs in WatchlistTest. There, Looper and java.time.Duration appear inline in the idleFor call, and both get imports. Behaviour must not change. The existing assertions on the query parameter "url", the "https" scheme and the resumed TICKER fragment stay as they are, and they should still pass after the edit.